The payment plates no longer compile against the reworked category and plate-actions API. The icon-binding code in FinesPaymentsPlate needs to use the new category accessors. Behaviour must stay exactly as it is: the delegate's category wins, and the presenter's category is the fallback.

Right now FinesPaymentsPlate reads `actions.category` as a property. It pulls `iconResId` and `iconTintRes` from whichever category it gets: the delegate's first, then `presenter.getCategory()`. The category model and `PlateActions` have been reshaped, so the category is now reached through `getCategory()` and exposes `iconRes` and `colorRes`. The sibling PaymentsListPlate already calls `delegate.getCategory()`, so I keep to that form and don't add a property alias. I rename the uses in both branches and leave the control flow alone. `onPlateAction()` still fires only when the delegate's category drawable resolves, and then the method returns early. If the presenter also yields no category or no drawable, the image view keeps its old content.

Other callers of the old names, such as the placeholder-icon code and any other plates, probably need the same rename, which I should check project-wide. A test should pin down three things. The delegate's icon and tint take priority. `onPlateAction` is invoked only on that path. The presenter fallback applies `colorRes` as the tint.